In SearchPageCreator.createFromParcel, the local variables have generic names like readInt, arrayList, readInt2 and arrayList2. Nothing tells a reader which count or list holds terms and which holds suggested users. Rename them to say what they hold, so the parcel order is easy to follow. Behaviour must not change.

createFromParcel reads an int count, then builds an ArrayList of Terms by calling Terms.CREATOR that many times. It does the same for SuggestedUser using a second count, and passes both lists to the SearchPage constructor. The comment above explains the order well, but the code uses readInt, arrayList, readInt2 and arrayList2. Because the names only differ by a "2" suffix, the two halves are easy to mix up, for example passing the wrong list or looping on the wrong count. I'll rename them termCount, terms, userCount and users. The reads, the loops and the order of constructor arguments stay exactly as they are.

I'm keeping this a pure rename and leaving the loop shape alone. I'm not switching to a helper like readTypedList, because that could read the parcel in a different format and break compatibility. The leftover loop index i2 is unused and harmless. Zero counts still give empty lists. A round-trip parcel test with both lists non-empty should confirm that terms and users come back in the right fields.